Several UI tests each carry their own private copy of the same two view-search helpers. One finds the view whose text exactly matches a string, and the other finds the list row whose shown text contains a string. These copies drift apart in small ways. The searches should live in one shared place that every test uses.

Today PetPhotoTest, EditProfileTest and PickPetTest each define a recursive search (named button, text or find) that returns the first TextView whose text content equals a string. MessageActionTest and DeleteMessageTest each define a row helper that builds the visible text of every RecyclerView child with AppRunner.visibleText and returns the first child containing the subject. FoodGuideTest has its own item helper that looks up a list by id, returns null when the list is absent, and matches children with its own text method. I'll put two static helpers on AppRunner next to visibleText: an exact-text depth-first search, and a child search over any ViewGroup.

The child search returns null when the list itself is null. That way FoodGuideTest can pass main.findViewById(...) straight in while the feed is still loading, and the waitForFeed loop still works. Taking a ViewGroup instead of a RecyclerView also lets it serve the filter chip list. Every caller switches over and its private copy goes away. The exact-match search keeps returning the first match in depth-first order. The existing tests already pin this behaviour, so they should pass unchanged.